The agreement dialog sizes its window to four fifths of the screen width through a static helper, ScreenUtil, that takes no Context. The width should come from the dialog's own context instead. That way it matches the screen the dialog is actually shown on and no longer depends on a global helper.

When the dialog window is set up, AgreementDialog reads its attributes and sets mParams.width to ScreenUtil.getScreenWidth() * 4 / 5. It sets the height to WRAP_CONTENT and writes the attributes back. Because ScreenUtil.getScreenWidth() takes no argument, it probably reads its metrics from some global or application-level source rather than from this fragment's context. I want the width measured against the context the fragment is attached to. The helper ScreenUtils2 in app.util takes a Context, so I pass requireContext() to it. I keep the four-fifths ratio and the WRAP_CONTENT height.

requireContext() throws if the fragment is detached. That should be fine here, since the window is only being configured while the dialog exists. I still need to check where this method is called, to confirm the fragment is always attached at that point. I should also confirm that ScreenUtils2.getScreenWidth returns pixels, as the old helper did. Otherwise the 1080 px gives 864 px example in the comment would no longer hold. The old ScreenUtil import, if it is now unused, should go. A test should check that on a known width the dialog's window width comes out as width * 4 / 5 and the height stays WRAP_CONTENT.